The plane-selection dialog's public accessors carry names that have nothing to do with what they do. Its fragments read the working plane handle, the plane calculation handle and the plane type, and confirm the chosen plane, through methods called registerWithApp, promptRegistration, unregisterFromApp and showForceRegisterDialog. These names suggest account registration. That misleads anyone reading or changing the plane pages and makes bugs easy to introduce. The dialog and every caller should use names that describe the plane data they return and the confirm action they perform. Behaviour must stay exactly the same.

Right now JDlgSelPlaneMain exposes several accessors whose names clash with their bodies. registerWithApp only returns egnPlane, the working copy of the plane. promptRegistration returns calcPlaneHandle. unregisterFromApp returns planeType, and isAccountReady returns dtmPrj. showForceRegisterDialog is the handler for the Next button. It gathers tab strings and, when openCreateAccount agrees, writes the result back. openCreateAccount itself is only a validity check: type 1 needs a DTM project handle, and any other type calls CalcPlanePicc_ArePntsValid. In this points page, setActive, killActive, the adapter's fallback setData call and the next-button listener all depend on these names. When the page saves the user's points into pCalPlaneToPicc, nothing in the code tells you which of the two handles is which.

The remedy is a pure rename: getEgnPlane, getCalcPlaneHandle, getPlaneType, getDtmPrj, arePlaneDataValid and confirmPlane. I considered leaving the old methods in place as deprecated wrappers, but every caller lives inside this plane dialog family, so keeping two names for each accessor would only extend the confusion. Wrappers are not needed. The bodies stay untouched, including the path where changes reach calcPlaneHandle only on confirm, and the rule that Back or cancel returns the handle without copying.

Every call site has to change in the same step or the build breaks. That covers this fragment, JFragSelPlane_PgProp, PlanePointsFragment and SelPlanePropFragment. Other renamed methods on the dialog, such as showPasswordDialog, probably have callers I still need to search for. I must keep the argument order in each pairing exactly as it is. For example, TEgnPlane_CopyFromTEgnPlane must still take the egn plane first and the calc handle second, because a rename that silently swaps the two handles would compile without complaint. A test should check that the points page and the properties page read and write the same handles as before, and that confirm returns a result only when the validity check passes.